The two clear-all tests in HistoryActivityTest each repeat the same three steps: open the clear-all menu item, press a button in the confirmation dialog, then let the main looper run. The only difference is which button they press. That copy makes the tests harder to read and means any change to the flow has to be made twice. I want that flow written in one place. Both tests should keep checking exactly the same behaviour as now.

Right now the "clear all and confirm" test and the "clear all and cancel" test start the same way. Each asserts that shadowOf(history).clickMenuItem(R.id.action_clear_all) returns true. Each then casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on one of its buttons, and idles the main Looper. The positive path uses DialogInterface.BUTTON_POSITIVE and the negative path uses BUTTON_NEGATIVE. Nothing else in that stretch differs.

I'll move those steps into a private static helper that takes the HistoryActivity and the button constant. I'm passing the int button constant rather than writing two helpers (confirm and cancel) because the dialog API already identifies buttons by those constants, and it keeps the helper to a single body. The menu-click assertTrue belongs inside the helper. If the menu item stops being handled, the test should still fail at that point rather than later with a null dialog. The idle call also has to stay in the helper, because the later adapter-count assertions depend on pending main-thread work having run.

The assertions after the dialog stay in each test as they are: the adapter counts on the current list, on a freshly started history, and the shown words for the cancel case. So what the tests pin down does not change. This is a test-only refactor. The imports it needs are already used in the file.